The player screen's live playback reports (whether it is playing now, then each "player" broadcast from the service) come from a stream built inside the settings sync flows, which own a private receiver no one else can reach. I want this stream handled as one of the player-state steps, with the shared service container holding the receiver so it can stop the listening cleanly.

Today playbackUpdates() in SettingsSyncFlows creates an Observable that registers a local BroadcastReceiver for "player" and unregisters it on cancel. It starts with a PlaybackAction built from PlayerService.isPlaying. The receiver lives only in that closure. I am moving this into PlaybackStateController as kind 2 by making it an ObservableOnSubscribe<PlaybackAction>. The receiver goes into AppServiceContainer.tertiary, and cancellation goes through unregisterCallback, which unregisters the receiver and clears the field. PlayerFragment then chains createRepositoryFlow() into Observable.create(new PlaybackStateController(client, 2)) and subscribes through ConsumerPair. The handlers are Callback kinds 24 and 25, so kind 24 needs a live branch that calls RecordingViewModel.processPlaybackUpdate. ConsumerPair also has to move onto the io.reactivex types.

One ordering detail changes. The initial state is now sent after the receiver is registered, not before it as startWith did. A broadcast landing in that gap could arrive before the initial state. The container holds only one receiver, so a second live subscription would overwrite tertiary. Disposing the older one would then unregister the newer one. How the fragment's dispose-before-replace step lines up with the io-scheduled subscribe still needs a look. Tests should check three things. The first item reflects isPlaying. Each "player" intent maps through PlaybackAction.from. Disposing unregisters the receiver and leaves tertiary null.